The effect-lambda dispatcher that feeds the event-detail participant grid and a few other Compose effects has drifted from the helpers around it. The grid branch still goes through a set of event-detail key, content-type and item-content helpers that no longer match how participant items are keyed and drawn. The semantics branch expects a click-task type that has been replaced by the wiki-title click handler. Several call sites don't type-check against their targets. The file needs to build again, and the participant grid, the clickable wiki title and the HDR lease effect must behave as they did before.

Branch 1 of ComposeEffectLambda fills a lazy grid from `list`. Today it passes `scope.items` three event-detail helpers: EventDetailScreenItemKey wrapping keyMapper and the list, EventDetailScreenContentType over the list, and EventDetailScreenItemContent wrapped in composableLambdaInstance with a fixed key. Branch 7 casts `second` to PendingTask, builds a SwitchableThunk with id 8 and hands it to `onClick`. Branch 10 passes `second` straight to HdrWindows.setHdrLease and HdrAccentLeaseDispose. These no longer line up with the screen helpers. The participant item renderer is now ParticipantItemContent. Content types come from the generic ItemContentTypeLambda paired with NullContentTypeLambda. The wiki title's click task is a WikiTitleClickHandler. I need to confirm that the old event-detail helpers and PendingTask are really gone before I drop their imports.

I rewire the grid with the smallest plumbing I can. The key becomes a plain lambda that calls keyMapper with the index and the element. I cast the result to Any because a grid key must be non-null. I don't create another key class for this. Content type goes through ItemContentTypeLambda(NullContentTypeLambda, list), which probably means every item reports a null content type. I still need to check that this is acceptable for how the grid reuses item compositions. The content slot becomes an ordinary lambda that builds ParticipantItemContent and invokes it with the item scope and the index. I'm not keeping the composableLambdaInstance wrapper, because a plain lambda is what the `items` signature accepts. ParticipantItemContent takes the list twice, once as a List and once as a SnapshotStateList of AnimatedEventParticipant. That matches how the old helper received `list` twice, but the SnapshotStateList cast fails at runtime if the caller ever passes an ordinary list. I should check the call site.

The remaining edits only make the types line up. In branch 7, `task` is typed as WikiTitleClickHandler, and the SwitchableThunk is cast to `() -> Boolean` so that `onClick(action = …)` accepts it. The content description, the Button role and the `selected = flag` state stay as they are. In branch 10, `second` is cast to Any for both the lease call and the dispose object. The null check on `window` still guards only setHdrLease, and the dispose object is still returned with a possibly null window. The imports change to match: the three event-detail helpers and PendingTask go, and the participant, content-type and click-handler types come in.

Tests should cover four things. First, grid keys equal keyMapper's output for each index and element, and they stay stable when items are reordered. Second, every participant renders through the new content path with `viewport` and `flag` passed through. Third, the wiki title's semantics still expose the description, the Button role, the selection state and a working click. Fourth, the HDR branch still returns a dispose object when the window is null.